A SubChannel from ChannelData can be written into a Parcel, but it cannot be read back, because there is no way to rebuild one from a Parcel. This blocks sending sub-channel lists in Intents or Bundles, for example to the now-playing notice service. Sub-channels should survive a parcel round trip with their code, name, type and rank intact.

Today SubChannel implements Parcelable and Serializable, and writeToParcel packs code, name, type and rank into one Bundle. But it has no CREATOR, so Android cannot unparcel it. There is a second problem. SubChannel is a non-static inner class of ChannelDataType, which is itself a non-static inner class of ChannelData. A static CREATOR cannot construct one without an enclosing instance. Inner classes also carry hidden outer references, which hurts Serializable. So I am making both ChannelDataType and SubChannel static nested classes. This probably has no effect on how the JSON is mapped into them, though call sites that use outer.new syntax still need a look.

The CREATOR has to read the same Bundle keys that the class comment lists: read the Bundle with SubChannel's class loader, then copy code, name, type and rank back out. This keeps the existing single-Bundle format instead of writing the fields one by one. The caller in MainControlActivity that now starts NotifiyServer outside NA builds does not rely on this, since its Intent carries no extras. A test should write a SubChannel to a Parcel, reset the data position, read it back through CREATOR and check all four fields. It should also cover null strings and newArray sizing.